When the system recreates SetAuthForPersonalInfoFragment, for example after a configuration change or process restore, it cannot do so because the fragment has no no-argument constructor. Even when it is rebuilt, the listener is lost and tapping "next" crashes. The fragment should survive recreation and keep forwarding "next" to its host.

Right now the only way to build the fragment is the constructor that takes an ActionListener, which it stores in callback. The tv_next click calls callback.onDataChanged() without any check. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Adding that constructor fixes the instantiation, but then callback stays null, and the click throws a NullPointerException.

I could move the listener into arguments, but a listener isn't parcelable. Requiring onAttach to cast the context would break callers that pass a listener that isn't the host. So I keep the existing constructor and, on click, lazily resolve the callback when it's null. I check the parent fragment first, then the activity, and cache whichever matches. If neither implements ActionListener, the click does nothing instead of crashing. Callers still need a look to confirm their host actually implements ActionListener. A test should recreate the fragment, tap next, and verify the host's onDataChanged fires with no exception.